The string-map versions of the Alipay payment call and the WeChat H5 pay call only accept string values. Callers that build their request bodies with numbers or other values cannot use them. Both calls should accept mixed-value maps so those callers can send their bodies as they are.

Right now `alipayPayment` and `payWeixinH5` in `WhiskyApi` take `@Body Map<String, String>`. Any caller holding a map with integer sequence numbers or amounts has to stringify every value first or can't call these at all. The newer screens build parameters through `RequestParams`, putting ints directly, so a string-only signature doesn't fit. A raw-map sibling on the Alipay endpoint already exists, but I'd rather keep a typed generic than push more callers onto a raw type. So I'm widening both to `Map<String, Object>`.

Java generics are invariant, so an existing caller declaring `Map<String, String>` will stop compiling. I need to find those call sites and retype their maps. The serialized JSON also changes when values stop being strings: an int goes out as a number, not a quoted string. I should check that both endpoints accept that. The Alipay doc comment still talks about a string map and probably needs rewording. A test should serialize a mixed map through each call and confirm strings stay quoted and numbers come out numeric.